The tab labels in BookMallFragment sit in a field named bgs, which reads as if it held backgrounds, and MainActivity uses the same name for an array of drawable selectors. The ViewPager listener callbacks use meaningless parameter names (i, v, i1). This makes the fragment harder to read and invites confusion between the two uses of bgs. I want the labels and callback parameters to have names that say what they hold. There should be no change in behaviour.

In BookMallFragment, the string array {"精选", "男生", "女生"} holds the tab titles. initWidget reads it by index inside a loop bounded by 3 and puts each one on the custom tab view's TextView. The field is called bgs, and the nearby comments refer to "bgs". MainActivity keeps its own bgs field, and that one really does hold drawable resource IDs. The shared name suggests the two arrays mean the same thing, and they do not. Renaming the fragment's array to titles matches how it is used. I leave MainActivity's bgs alone, because there the name fits.

The rename has to reach the declaration, the textView.setText call and both comments that mention the array. Otherwise the comments about keeping the order and length in step with mFragmentList and the loop bound would refer to something that no longer exists. I keep the hard-coded 3 and the comment that warns about it. Switching the loop to titles.length would be tidier, but it goes beyond a pure rename.

In initViewPagerListener, I rename the callback parameters to position, positionOffset, positionOffsetPixels and state, following the OnPageChangeListener signatures. onPageSelected keeps calling mTabLayout.getTabAt(position).select(). The existing comment still holds: reselecting the current tab only reaches the empty onTabReselected, so the two listeners do not keep calling each other. Nothing outside this class uses these names, since the field is private and the others are parameters. Alongside this, other files get similar renames (fragment1…4, showDialog2, intent0…3, ms). A test only needs to confirm that the three tabs still show their labels in order and that swiping the pager still selects the matching tab.